Several view models, a fragment and a support-chat class hold their RxJava subscriptions in fields typed as qz.b_2 and pick threads with g00.a_2.io() and pz.a_2.mainThread(). These names are unclear. A reader cannot tell that they mean a disposable handle, the IO scheduler and the Android main-thread scheduler, and the code is harder to read, search and maintain. The wanted outcome is that these classes refer to the standard RxJava and RxAndroid types by their normal names, with threading and disposal behaving exactly as before.

In ToolReplacementViewModel, refreshDisposable and replaceDisposable are typed as qz.b_2?. The replace call and the listTools refresh both subscribe on g00.a_2.io() and observe on pz.a_2.mainThread(). They also toggle loading in doOnSubscribe and doFinally. The refresh path disposes the earlier handle before it keeps the new one. None of that logic needs to change. The only problem is that the type and scheduler names say nothing about what they are. From how they are used (dispose(), subscribeOn, observeOn, mainThread), they are probably Disposable, Schedulers and AndroidSchedulers.

I plan to import io.reactivex.disposables.Disposable, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. I will retype the fields and replace the scheduler calls, and drop the qz.b_2 import. I could add local typealiases or wrapper helpers instead, but that would just move the unclear names elsewhere. Using the library names directly is clearer and makes each file match plain RxJava usage. The same substitution applies to MaintenanceUserViewModel, DeviceRegistrationViewModel, LocationsViewModel, VehicleControlMachinesViewModel, VehicleServicesViewModel, IntercomSupport, CreateAccountEmailFragment and probably more files. I should search for every remaining use of qz.b_2, g00.a_2 and pz.a_2 so that none is left half-converted.

The main risk is that those odd names are not exactly the RxJava 2 types. If the observables in use come from a different RxJava package, the fields will not accept the returned handle and the build will catch it. A compile is the first check. Tests for these view models should confirm that loading goes true on subscribe and false in doFinally. They should also confirm that starting a second refresh disposes the first. Overriding the schedulers with trampoline schedulers through the RxJava and RxAndroid plugins makes that deterministic.